The picture-in-picture test in PhoneLiveTvTest turns on the system's picture-in-picture feature and leaves it on after it finishes. Later tests in the same process then run as if the device supports picture-in-picture, so their results depend on test order. Each test should start from a clean state.

Right now pictureInPictureShowsTheBareVideoWhoseNextActionZapsAndTheControlsComeBack calls setSystemFeature(FEATURE_PICTURE_IN_PICTURE, true) on the shadow of the application's package manager and never resets it. The feature outlives the test, so anything that runs later and checks for picture-in-picture support sees a device that has it. That is probably why other tests behave differently depending on order. The test already has a try/finally whose finally block calls pip(false). Resetting the feature there means it happens even if the zap assertions fail. To do that I keep the shadow in a local, packages, and set the feature back to false after pip(false). Ordering matters: pip(false) has to run while the feature is still reported, because the controls should come back through a normal exit from picture-in-picture.

The false I reset to assumes the default is off. That is probably true for a fresh shadow, but it is worth a look. The overlay test has the same kind of problem with VlcVideoPlayer.instances surviving between tests, so it gets cleared too. A good check is to run the whole class in different orders and confirm that tests after this one see no picture-in-picture support.